The article reader's web view layout no longer lines up with the rest of the reader code. It still calls the old analytics helpers for engagement and shop events. It stores a pending favourite on the host article activity under field names the login-return path apparently does not read. It also asks the activity to stop text-to-speech through an older method name. As a result, the layout probably fails to build against the current activity and utility classes. Deferred favourites after login may also be lost. The layout should use the same analytics, pending-favourite and speech-stop entry points as the sibling article page fragment.

Right now this layout reports every reader interaction through AppUtils.logEvent. That covers topic follow and unfollow, read full story, more stories and related stories clicks, next article, read magazine, the subscribe and trial buttons, and the footer share buttons for Facebook, Twitter, mail, WhatsApp and more. Shop link taps go through AppUtils.logShopEvent. When a logged-out user tries to add a favourite, the layout writes magazineId and magazineName into pendingFavouriteId and pendingFavouriteTitle on ArticleActivity. It then starts LoginNewActivity for result with request code 111. Before jumping to the magazine reader, it calls stopTtsIfRunning on the activity.

The sibling ArticleWebPageFragment is being moved onto ArticleActivity at the same time. It writes the pending favourite into pendingUrl and pendingCode, and it reports clicks through AppUtils.trackEngagement. So the host activity and the analytics utility now expose a different set of names. This layout was left behind. The old field and method names probably no longer exist, which would break the build. Even if they did exist, the activity's result handling for code 111 would probably read pendingUrl and pendingCode. A favourite stored under the old fields would then be dropped after login.

I'll rename the call sites instead of adding compatibility shims such as logEvent and logShopEvent wrappers or duplicate fields on the activity. Keeping two names for the same state is how the pending-favourite mismatch came about in the first place. Every engagement call becomes trackEngagement, and the single shop call becomes trackEcommerce. The separation between engagement and commerce events stays as it is. All three speech-stop calls become stopSpeech. Nothing else in the affected blocks changes. The event maps keep their exact keys and values, including the "SRP -  More Stories From" strings with the doubled space and the "ARP –" strings with the en dash. Reports keyed on those strings must not shift.

Some edge cases need care. The shop branch strips the "&mg_id=" parameter from the url after logging, and that order stays. The more-stories and related-stories branches still clear ArticleActivity.ttsServiceRunning and send "action_delete" to SpeechService themselves, rather than going through stopSpeech. I'm leaving that alone here, though it duplicates the activity's logic. The logged-out check in addToFavourites still treats a null, empty or "0" user ID as logged out. It still casts context to ArticleActivity, so this layout must only ever be inflated inside that activity.

Other things still need a look. ArticleActivity needs to declare pendingUrl, pendingCode and stopSpeech with compatible visibility and types. Its onActivityResult for 111 should consume pendingUrl and pendingCode the same way for both this layout and the fragment. AppUtils needs trackEcommerce to accept a context and a HashMap, just as logShopEvent did. I should also search the rest of the project for any remaining logEvent, logShopEvent, stopTtsIfRunning or pendingFavourite references. Dropping the old names would strand those callers.

A test should cover the logged-out favourite flow. Tapping add-to-favourites in the layout should leave magazineId and magazineName in the activity's pendingUrl and pendingCode and launch login with request 111. A successful return should then save that favourite. I'd also check that each intercepted scheme sends one trackEngagement call with an unchanged map, and that the shop url sends one trackEcommerce call. Finally, the read magazine and read full story paths should call stopSpeech before starting IssueActivityNew.